After the LoRaWAN utility commits device changes, it leaves lorawan.ini writable by every user on the machine. That file holds each device's session keys, such as nwkSKey. Other users should not be able to write it. Only the owning account should have write access.

When LoRaWanUtil saves, it writes lorawan.ini.tmp, deletes the old lorawan.ini and renames the temp file into place. It then calls ini.setWritable(true, false). The false means "not owner only", so write permission goes to everyone. Passing true as the second argument limits the grant to the owner. I'll add a short comment saying why, so nobody relaxes it later. As far as I know, setWritable(true, true) does not clear an others-write bit that is already set. So the result probably relies on the freshly written tmp file being created without others-write under the usual umask. I should check how the tmp file is created.

In PluginsTest, the commit test already checks that lorawan.ini starts with the node2 line. Right after that, I'll read the file's POSIX permissions and assert that OTHERS_WRITE is absent. This only works on POSIX filesystems. I also need to confirm that Files is imported there.